In a horizontal fill layout, components that should share the leftover width only get it on the first layout pass. From the second pass on, for example after the container is resized, they keep the width they were given last time and are counted as fixed. They should be re-stretched on every pass so the fill area tracks the container's current width.

Right now GFillLayout decides whether a component is a fill component purely by getWidth(): a width of zero means fill, anything positive counts as fixed and is added to ws, so it shrinks the space left for fillwidth. The horizontal placement uses the same test when it picks fw. Once a pass has given a fill component its share, its width is no longer zero. On the next pass, say after a resize, it looks fixed and keeps its stale width, and there are no fill slots left to stretch. The root cause is that "width is 0" is standing in for "this is a fill component", and that stops being true after one layout.

I want to remember the width I last assigned to each fill component. I'll use a WeakHashMap keyed by Component so removed components don't leak. A component still counts as fill if its width is zero or equals the value I recorded. If something else sets a different width, it turns into a fixed component and I drop its entry. keysize components stay excluded as before. The same isFill check has to drive both the ws/fillwidth count and the fw choice in the TYPE_HORIZAL branch, so the two stay consistent.

One edge case: if an outside caller happens to set exactly the recorded width, the component still counts as fill. A test should lay out a container twice with different parent widths and check that the fill components resize while explicitly sized ones keep their width.